The accessor names on the core DI component do not match what they return. `getClock()` returns an AdvertisingIdCollector, `getLogger()` a UserIdManager, `getStorage()` a TaskScheduler, `getSettings()` the TaskQueues, `getNetworkConfig()` the PreferenceStore, and so on. Every caller in core, mediation, billboard and the Sentry reporter has to look up what each getter really hands back. This invites bugs and makes the wiring hard to review. Each accessor should be named after the type it provides. Behaviour, including lazy creation and shared instances, must stay the same.

The CoreComponent interface exposes getters whose names describe something other than their return types. In ComponentProvider, `getClock()` returns `ServiceProvider.getInstance()` typed as AdvertisingIdCollector. `getRemoteClient()` lazily builds an SdkConfig from Moshi and `getNetworkConfig()`, which is really the PreferenceStore. `getDeviceInfo()` builds an AndroidIdProvider, and `getNetworkInfo()` a PackageInfoHelper. `getRemoteApi()` wraps the HttpClient in a RetrofitServiceGenerator. Call sites read misleadingly because of this. For example, the Sentry reporter assigns `getClock()` to a variable called googleServicesHelper, and CoreInitializer calls `getClock().load()` to load the ad id.

The fix is to rename each method after its return type: getAdvertisingIdCollector, getSdkConfig, getAndroidIdProvider, getUserIdManager, getTaskScheduler, getTaskQueues, getPackageInfoHelper, getServiceGenerator, and getPreferenceStore. I could instead add correctly named methods and keep the old ones as deprecated aliases. But this is an internal DI interface with a single implementation, so carrying both sets would only prolong the confusion. A straight rename lets the compiler find every caller. The internal holder objects, such as RemoteClientHolder, DeviceInfoHolder, SettingsHolder, NetworkInfoHolder and RemoteApiHolder, keep their old names for now. They are private plumbing, and renaming them can come later without touching the interface.

The bodies must not change. The null-check-then-assign singletons in getSdkConfig, getAndroidIdProvider, getTaskQueues, getPackageInfoHelper and getServiceGenerator keep their current logic. getMediationCore now calls getSdkConfig, and getSdkConfig calls getPreferenceStore, so the initialization order is unchanged. The `!!` on each holder still only narrows the type after the assignment. The extension properties in the billboard module keep their public names (taskScheduler, userProvider, coreLifecycle, storage) and just delegate to the renamed getters, so their users are unaffected.

Every implementer and caller of the interface has to move together. That means the mediation-core wrapper's lazy fields and postOffice factory, SentryReporterProvider, CoreInitializer, AdNetworkManagerHolder and the billboard extensions, plus any other modules that call these getters, which still need a sweep. Test fakes implementing CoreComponent will need the same renames. A test should confirm two things. First, repeated calls to getSdkConfig, getAndroidIdProvider, getTaskQueues and getServiceGenerator return the same instance. Second, getSdkConfig is built with the PreferenceStore that getPreferenceStore returns.